When a member's only card was unbound elsewhere (for example, on another phone), the logged-in balance screen crashes because it assumes the card list has a card. It should open without picking a card, leaving the card selector empty rather than failing.

In the getCradList callback, the first response (cardModels still null) takes the list and calls cardModels.get(0) to set the spinner text and load details. If the server returns an empty list because the card was unbound since "我的" counted it, get(0) throws. I want that first branch to run only when cardList.size() != 0. An empty response then falls through to the path that only replaces the list. cardModels then holds that empty list rather than null, so a later non-empty response also only replaces the list and does not pick a card. Guarding there is simpler than special-casing the spinner later.

The list-height helper has a similar edge case. With zero children, (count - 1) * dividerHeight goes negative and shrinks the computed height, so I clamp it with Math.max(count - 1, 0). A test should unbind the card server-side after "我的" shows "1 张", open QueryBalanceActivity, and assert that query_drop is empty and nothing crashes.